Several ids of ServiceFactory10 still fail at runtime. Asking it for id 0, 3, 9 or 11 (or any id it does not list) throws an AssertionError instead of returning ContentCardFactory, RequestInfo, UsersResponseMapper or ScreenTrackingController. The two-provider constructors also leave the third dependency null, so ids 9 and 11 have nothing to read it from. Other factories now build their remaining cases, and the screens and services that depend on these objects need them too. Every id should return its real object, with all three dependencies in place.

Right now get() switches on factoryId. For cases 0, 3 and 9, and for the default branch, it only throws an AssertionError with the id. The comments in those branches say which type each id made: ContentCardFactory, RequestInfo, UsersResponseMapper, and ScreenTrackingController for the default that id 11 reaches. Most of the other cases already call a constructor with three arguments taken from firstProvider, secondProvider and thirdProvider, cast to the types each constructor needs. The missing cases should follow the same pattern. ContentCardFactory takes a Context, a lazy wrapper of the second provider through ScopedProviders.lazy (as CacheStore in case 1 does), and a CardSpacing. RequestInfo takes a DeepLinkValidator, a WildcardDomainMatcher and a ProcessDeepLinkWithWebViewFallback.

The harder part is the two constructors that take only two providers. One sets factoryId to 9 and the other to 11, and both set thirdProvider to null. Once cases 9 and default read thirdProvider.get(), those objects would throw a NullPointerException. Id 9 needs a LayoutProvider from its third slot and id 11 needs a ScreenSource. So each constructor has to fill that slot with a fixed provider, not accept a third argument. I plan to use the shared holder instances, DefaultProviderHolder.Holder.INSTANCE for id 9 and DefaultLayoutHolder.Holder.INSTANCE for id 11. This matches the approach the sibling factories are taking, such as SwitchingProvider with BuildConfigWrapperFactory and AnalyticsFactory with its holder instances. I still need to check that each holder's get() really yields the type its case casts to. The holder names do not make it obvious which one returns a LayoutProvider and which a ScreenSource, and a mismatch would only appear as a ClassCastException at runtime.

I am keeping the default branch as the place where id 11 is handled, as its comment already says. The catch is that any unexpected id will now build a ScreenTrackingController from whatever providers it holds, and will no longer throw. That only matters if something creates this factory with an id outside 0 to 11. I should check the other constructors to confirm none does. The stale comments saying "no reader is built" go away along with the throws.

Callers should not need to change, since the constructor signatures stay the same. I do need to check that the constructors of ContentCardFactory, RequestInfo, UsersResponseMapper and ScreenTrackingController match the argument order and types used here. That matters most for ContentCardFactory, which probably expects a lazy value for its second argument, not a plain instance.

A test should build ServiceFactory10 for ids 0, 3, 9 and 11 with stub providers of the right types. It should check that get() returns an instance of the expected class and never throws an AssertionError. For the two-provider constructors, it should check that get() works without a third argument, which shows the built-in default is present and of the type the cast expects. Case 0 is also worth a check that the second provider is not called until the lazy value is first used.